When the Mine screen's view is torn down and rebuilt while the fragment itself is kept, EventBus subscription breaks. The register call runs again without a matching unregister. The fragment should subscribe exactly once per view, so events are not delivered twice or to a stale view.

Today `MineFragment.initView` registers with EventBus, and that runs each time the view is created. The unregister, however, sits in `onDestroy`, which runs only once, when the fragment itself goes away. A detach and attach, or a back-stack round trip, recreates the view without destroying the fragment. The second register then hits a fragment that is already subscribed. EventBus probably rejects that, or at best events keep reaching handlers that touch a view already torn down. The fix is to match lifecycles: the unregister moves into `onDestroyView`, next to the existing location-client cleanup, and runs before `super.onDestroyView()`. I'll fix the comment in `initView` to match, and leave `onDestroy` with just the super call.

The alternative would be moving the register into `onCreate`. That doesn't fit here, because the handlers likely work on view state, and `initView` is the established hook. `DistrictFragment` and `MainT4Fragment` have the same mismatch and get the same treatment. A test should detach and attach a kept fragment. It should then check that the list still shows the expected rows, once each, with an unchanged count.